Saving a screen capture from the capture fragment has several problems. The file is named with a .jpg extension even though PNG data is written into it, so galleries and share targets can misread it. If compressing or flushing throws, the output stream is never closed. If the user leaves the screen while a save is still running, the app can crash: the media-scan broadcast, or the success and failure message handling, may run after the fragment has lost its activity. Saving should produce correctly named files, release the stream every time, and be harmless after the fragment goes away.

Right now the save routine builds filePath under the "fentedor" folder with a millisecond timestamp and a ".jpg" suffix, yet calls bm.compress with Bitmap.CompressFormat.PNG. The name and the contents disagree, so I'll change the suffix to ".png". I'm leaving the format as PNG rather than switching to JPEG, because the encoding is what actually gets written and the name should follow it. The quality argument of 80 is ignored for PNG, and it can stay as is. The stream is closed only at the end of the try block. If compress or flush throws, the FileOutputStream leaks. I'll declare out as null before the try and close it in a finally block, and set success to false when close itself throws, since a failed close can mean the data never reached the file.

The crash risk comes from work that runs after a delay. The broadcast calls getActivity().sendBroadcast directly, and getActivity() returns null once the fragment is detached. I'll read the activity once into a local and send the broadcast only if it isn't null. The scan request still goes out even when the write failed, as the existing comment says, and I'm not changing that here. On the handler side, handleMessage shows a toast and calls toShare, which probably needs a context. So I'll return early when getActivity() is null, and clear pending messages in onDestroy with removeCallbacksAndMessages(null). The handler is an anonymous inner class, so it still holds the fragment, but removing its messages at least stops stale saveSuccess and saveFailure deliveries.

Tests should pin down three things. A saved file ends in .png and decodes as PNG. A failure during compress or flush reports failure and still closes the stream. Destroying the fragment while a save is in flight causes no crash and no toast or share afterwards.